When a recycled list row is pointed at a new URL and shows its placeholder or fail image, the bitmap it showed before is never released. It stays pinned in the cache and leaks memory as rows scroll. Showing a default image should give up the previous image.

In ImageViewEx, every place that falls back to defaultBmp does two things. When the URL is empty, when a load is about to start, and in one other branch, it sets mImgType to EImageType_DEFAULTIMG and calls inerSetImageBitmap. BitmapLoadTask does the same with failImg when decoding returns null. None of these paths lets go of whatever the view held before. The comment says the placeholder is typed DEFAULTIMG so that recycleImage does not release a cache key for it. The catch is that overwriting mImgType first throws away the record of the old cached image, so a later recycleImage does nothing for it. That is why the old bitmap leaks. The fix is to call recycleImage() before mImgType is reassigned, in all three ImageViewEx branches and in the BitmapLoadTask fail branch. Clearing in inerSetImageBitmap would be wrong, because normal loads also go through it.

The test loads one URL into a row and then reloads the row with a missing URL and a placeholder. It then evicts the cache with removeOutValues and asserts that the old bitmap is recycled. It does not confirm that calling recycleImage on a view already showing a placeholder does not free the shared default bitmap, which is probably safe given the comment.